The interchange catalog client cannot talk to the catalog server at all. Every lookup sends an empty function code and runs the request fields together with nothing between them. Reading replies fails too: the driver-information text is never split, and no reply is recognised as part numbers, manufacturers, part types, all lines or catalog items. As a result, every interchange lookup, and its tire-catalog counterpart, returns nothing useful. Requests should follow the server's protocol, with the right function codes and field separators, and replies of each kind should be parsed into their typed results.

Right now every method in InterCatalog calls catalogServer.csapiFunction with "" as the function code. Each method appends "" after the part number, the manufacturer, the part type code and the manufacturer-list entries. Those appends add nothing, so the fields run together and the server cannot tell which call is meant. The driver-information method builds a StringTokenizer with an empty delimiter set. It therefore returns the whole first response string rather than its first field. In the reply parser, responseType and recID are compared with "" throughout. The first branch can only match an empty type, and the later branches can never be reached.

The cause is simple: the protocol constants are blank. I am filling them in. Each request field is ended by the group separator \u001d. The tokenizer splits on \u001d, \u001e and \u0017. Each method gets its own function code: IN, IP, IM, IS, IW, IA, IC, IT, IX, ID, Id, IE, Ie, IG and IV. The parser recognises PL, ML, PT, AL and CI, and inside CI it recognises the record kinds MR, PR, HR, SR, GR and GF. The codes are case-sensitive, so Id and Ie must stay distinct from ID and IE. The list-manufacturer variants reuse IM and IW. The server tells them apart by the request content. I keep the literals inline, written as Java \u escapes. That fits how every call site is already written, and it leaves the field structure readable beside each call. A shared set of constants would be tidier, but it would touch every line for no change in behaviour. None of these escapes is a line terminator, so the compiler's early handling of escapes does no harm here.

One behavioural gap sits beside this. The IN to IA lookups reset the interPartNumbers field to a new empty InterPartNumbers, and the PL branch builds a local ipn and returns it. It never stores that result back. I assign ipn to interPartNumbers before returning, so the object's state matches the last part-number reply.

The separator layout needs care. The manufacturer loops append a separator after every entry, and then the caller appends one more after the whole list. Multi-valued fields therefore end with two separators. I keep that pattern rather than reshape it, since it is probably what the server expects. The AL branch skips the header record by checking recordID against "AL". After that it relies on groups.size() to choose between the short and the full InterAllLine form. I need to check that the lookups send the right number of trailing separators, since some methods end with two or three.

TireCatalog has the same blanks. Its info, size, size-result, plus-size and manufacturer calls need the codes TI, TS, TR, TP and TM. It needs the same separators and the same tokenizer delimiters. Its size list should also hold TireSize objects rather than bare strings. While checking replies, I notice that TManufacturerItem and TireItem return "No Information" unless there are at least two texts. With the condition at size() > 1, a single text is hidden. That should become size() > 0. Other catalog classes may carry the same blank codes and still need a look.

A test should run against canned server replies keyed by function code. It should pin down four things. First, the info call returns only the first field. Second, each primary and secondary lookup, with one manufacturer or several, reaches the right function code. Third, a CI reply yields the manufacturer, part, header, specification, group-information and graphics items in order, with their fields intact. Fourth, ML and AL replies produce manufacturers and all-lines entries, including an all-lines record in the short form and one in the full form.